The Robolectric tests for chat and red envelopes each carry their own copies of the same steps: getting through the welcome and guide screens to the main screen, tapping a tab, logging in through the login screen, and resetting the app before each test. The copies already differ, for example in what they wait for after login and in what earlier state they clear, so tests can see leftovers from one another. Every test class should start from the same fresh app and reach the main screen and a logged-in state the same way.

In ChatTest, setUp connects the backend, marks external storage as mounted, and deletes the stored user info so that no earlier login stays in memory. loginFromNewsTab then drives the whole path itself. A private startApp launches WelcomeActivity with a launcher intent, grants READ_PHONE_STATE, calls onRequestPermissionsResult, idles the main looper for seven seconds, starts GuidePageActivity, presses its start button and starts MainActivity. A private tap builds a down and an up MotionEvent and idles the looper. The login step checks that the next intent names LoginActivity, fills in the phone number and password, clicks submit, and waits until the login screen is finishing.

RedEnvelopSnatchTest does nearly the same login with its own code, but it waits for isLoggedIn as well as isFinishing. Its main() also reaches into EventBus by reflection to clear the subscriptions, because screens from earlier tests are never destroyed and would still answer events such as Event_Login. ChatTest does not clear them. RedEnvelopGiftTest only connects the backend. Each class resets a different part of the app, so what one test leaves behind depends on which class ran before it.

I want one reset that every class uses, and JUnit rules fit that. Each class declares a freshApp field from AppTestSupport.freshApp() as a @Rule, and the per-class connectBackend calls and the user-info deletion move into it. The one thing that stays in ChatTest's setUp is the external storage state, since that is specific to chat. I prefer a rule over a shared base class because these tests already use @Before and @After for their own needs, and a rule adds to them without a hierarchy. The rule probably also has to cover the event bus clearing that RedEnvelopSnatchTest does today. That needs a look when I write it, so that ChatTest gets that protection too.

The screen steps move to static helpers in AppTestSupport. startApp goes from launch to the main screen. tapTab(main, index) does the touch on a given tab. next(activity, LoginActivity.class) checks which screen the activity starts and opens it. login(activity, phone, password) fills in the form and waits. loginFromNewsTab becomes a tap on tab 3, the login, and a second tap on tab 3. After those steps it keeps its own newsTab.performClick() and the assertion that tab 3 is selected. The login wait should be the stricter of the two existing waits, logged in and finishing, so the chat test does not move on before the login has been announced.

One point needs care. ChatTest keeps a live map of the screens it started, and probably uses it in @After to tear them down. The private start and next still exist for other parts of the test. But activities opened by the shared helpers may not be recorded in that map. I have to check whether the main and login screens still get cleaned up, or whether the fresh-app rule now takes care of that. I also need to remove the imports that are no longer used: PackageManager, GuidePageActivity, WelcomeActivity, UserInfoUtil and Duration. The tap helper goes away too.

The tests themselves pin down the behaviour. Each chat test should still reach the news tab with tab 3 selected and a logged-in user, whatever order the tests run in. Running the chat and red envelope classes together in one run is the real check, because stale subscribers or a leftover login would show up only there.